On a challenge's steps screen, a day whose video has been downloaded gives no sign of it. After the user taps a day's download button and confirms "Do you want to download this day's video?", the button should stay visible and, once the download finishes, show a downloaded mark. Tapping that marked button again should offer to delete the local copy, asking "Do you want to remove this day's downloaded video?". Without this, users can't tell which days already work offline, and they have no way to free the storage a downloaded day uses.

Today the step rows in ChallengeDetailActivity have a download_button. Tapping it opens the app's alert dialog, with alert_message and alert_positive, to confirm the download. What the row does after confirmation I still need to check in the adapter. I suspect the button is hidden or keeps the same icon, so the row has no finished state. The fix is to make the button reflect whether that day's video exists locally: while the download runs it stays shown, and when it finishes the icon becomes ic_step_downloaded. Its click handler then branches on that state and offers removal in place of a second download.

I would rather derive the mark from the actual downloaded state than flip an icon in the click callback. A row that gets recycled, or a screen that gets reopened, then shows the truth, and a failed download doesn't leave a false mark. The download finishes off the main thread, so the row has to be rebound when it completes. The button must not disappear mid-download, because that leaves the user with nothing to tap. The removal confirmation is a separate string from the download one, and it is probably a new resource alongside the existing message. Confirming removal should delete the file and put the ordinary download icon back. I should also check whether the first, free day behaves the same as locked days.

The test opens a challenge via ChallengesActivityTest.openChallenge(false) and taps the row at adapter position 4. It asserts the download dialog's text, then confirms. It waits until that row's button is shown, and it asserts through the shadow that the drawable was created from R.drawable.ic_step_downloaded. Tapping again must show the removal message. New imports for Dialog, ImageView and ShadowDialog support this.